The dispatcher that supplies the collapsed size of an extended floating action button implements a project-local callback interface that the button does not accept. It should be usable directly wherever the button expects its own size provider, so the collapse and extend animations get correct dimensions.

Today CallbackDispatcher implements fab.ViewCallback alongside its other listener interfaces. The comment on the class says the object picks its behaviour by kind and casts target accordingly. A sibling dispatcher, ResponseDispatcher, is moving off its CollapsibleView interface in the same way. There, the size callbacks are renamed to getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams, and they read getCollapsedSize and getCollapsedPadding from the ExtendedFloatingActionButton target. I want CallbackDispatcher to implement ExtendedFloatingActionButton.Size directly. A private wrapper interface needs an adapter before the button can use it, and that adds a layer for nothing.

Once the type is swapped, the fab.ViewCallback import is dead, so I drop it. The method bodies in this class still need a look. Their names must match what Size declares, probably following the same renaming as ResponseDispatcher, or the class will not compile. Any place that passed this dispatcher as a fab.ViewCallback also needs updating. The kind-to-target pairing still matters: a mismatched kind reaching these methods would throw ClassCastException. A test should hand a correctly paired dispatcher to the button as its size. It should then check that the reported width, height and padding equal the button's collapsed size and padding, and that the layout params match.